When Bluetooth discovery broadcasts arrive before the user has tapped either Robby or Bonny, for example from a discovery started elsewhere, the receiver handles them as if Bonny were chosen. Such broadcasts should be ignored until the user actually picks one.

The receiver's onReceive branches on the Robby flag. If it is true, the Robby handling runs. Otherwise a plain else runs the Bonny handling, which processes ACTION_FOUND and the other actions. The comment even says that anything arriving while Robby is false, including before the first tap, goes to the Bonny branch. So a discovery started by another app or component can drive the Bonny path with no user choice behind it.

The fix that keeps the existing structure is to turn that else into else-if on Bonny. With neither flag set, the broadcast falls through and does nothing. I would rather do this than add a separate "nothing chosen" guard at the top, since the two flags already express the choice. I also need to update the comment so it no longer describes the old fallthrough. I should check that Bonny is actually set where the user picks Bonny. If it is not, the Bonny path would never run. A test should send ACTION_FOUND with both flags false and confirm nothing happens. It should also confirm that each branch still fires once its flag is set.